GalnoLorCardDashboardLayout is out of step with the card API the dashboard now uses. It still overrides Kotlin-style properties for the data source, loaded flag, card name and card type. Its delegate factory also returns the old dashboard delegate type. The card needs to follow the same function-based contract and base card type as the other dashboard cards, so that it compiles and shows up again.

Today the card overrides `dataSource`, `isLoaded`, `cardName` and `cardType` as properties. `dataSource` uses a getter that builds a new AlarmPermissionChecker on every read, and `cardName` is the canonical name of CardGalnoLorLayout. `createDelegate` is declared to return DashboardCardDelegate. The callers I can see, such as the lights layout, EventMessageCard and the GarvoDor layout, now call `isLoaded()` and `getCardName()`, and the delegate type is BaseCard from alarm.card. So the card's members no longer override anything. I'll rewrite them as `getDataSource()`, `isLoaded()`, `getCardName()` and `getCardType()`. I'll declare the delegate return as BaseCard, import DashboardCard from app.dashboard.card, and drop the old delegate import.

I'm keeping the behaviour exactly as it is: a fresh checker on each call, always loaded, the same canonical name, and the empty string resource as the type. The dashboard5 alias DashboardHost stays. Returning KeepClassNames() as a BaseCard only compiles if that class actually is a BaseCard. That still needs a look. The existing note that a type must match what shouldShow checks also means I shouldn't touch that part. A test should check that `getCardName()` still equals CardGalnoLorLayout's canonical name and that `isLoaded()` returns true.